When the review-recording screen starts, it is supposed to select the first empty take, or add one if none is empty. The search starts one take too late, so an empty first take is never found and the last take is probably skipped or out of range. The scan should check every take, starting from the first.

The loop in ReviewRecordingActivity runs i from 0 while i is below SongtreeUtils.GetNumUserTrackTakes() and no empty take has been found. It calls SelectUserTrackTake(i + 1), so it selects takes 1 through N. The loop bound counts from zero, which suggests SelectUserTrackTake takes a zero-based index. If so, take 0 is never checked, and the last call asks for index N, which probably does not exist. The fix is to pass i directly. I prefer that over shifting the loop to 1..N, since the bound already matches a zero-based count. I still need to confirm the indexing SelectUserTrackTake actually uses, and update the comment to match.

Edge cases: with zero takes, the loop does nothing and the fallback that adds and selects a take runs. That fallback should be checked so it agrees with the same indexing. A test should cover a song whose only empty take is the first one: that take should be the one selected, and no extra take should be added. It should also check that when every take is full, a new one is added and selected.